Replacing a scene's background media in the editor returns a scene that loses the old scene's own settings, such as its background. A blurred background also keeps showing the old clip. Swapping the media should keep everything else, and a blur should follow the new clip.

Today `replaceBG` starts from an empty `new Scene()` and only carries over media. The new media gets the old media's show rect and angle, and every other media except `oldMedia` is re-added. Anything stored on the scene itself is lost, including the background from `getBackground`. That goes against the method's own comment, which promises a copy of the old scene. So I start from `oldScene.copy()` and clear its media list before rebuilding it in the same order. Building a fresh scene and copying fields one by one would drift as the scene gains fields. I still need to check that `copy()` gives the new scene its own media list. If the list were shared, clearing it would also empty the list the loop reads from, and would change the old scene.

Copying alone is not enough for the background. A blurred background is the clip itself, blurred, so after the swap it would still be the old clip. When the background is non-null and has a `getBlurConfig()`, I replace it with a copy of `newMedia` that carries the same blur config. A null background, or one without blur such as a plain colour, stays exactly as copied. Tests should check three things: other scene settings survive, a blurred background now uses the new media with the old blur config, and a non-blurred background is unchanged.